The fragment services interface uses accessor names that don't match what they return, such as a "clock" that is a gated feature or a "fragment host" that is a metrics type. Callers can't tell which provider they are getting. The names should describe each dependency. Fragments also need access to contact photo binding and the wider in-call UI dependencies.

Today FragmentServices exposes getFragmentHost, getAsyncExecutor, getBackgroundExecutor, getClock, getLoggingExecutor, getRequestQueue, getCallButtonState, getComponent and getTelephonyHelper. Apart from getComponent, none of these names matches its return type or purpose. Five of them return the same GatedFeature type, so swapping two compiles without any complaint. The in-call fragment already keeps fields named rttSettingsFeatureProvider, primaryInfoFormatter and buttonFactory. I'll rename the accessors to those role names, for example atlasUiFeatureProvider, prideFeatureProvider, muteFeedbackController and secondaryInfoFormatter. I'm not adding aliases next to the old getters, because two names for one thing keeps the confusion alive.

I also need accessors for the contact photo binder and the in-call UI component, since the fragment needs them. Every implementation of the interface, and every call site, probably has to move to the new names. Those still need a look. A test should bind a distinct mock to each accessor. It should then check that each feature provider, and the primary and secondary formatters, reach the right consumer. For the feature providers, that is the mix-up the type system can't catch.